The ACM search-flight screen no longer builds against the current flight and journey models. Several fields on the journey summary, on the per-tab data and on the view model's tab-selection function now have different names, and the screen handler needs to read and write the view model's mutable screen and loading state directly. The view model still uses the old names and keeps that state private. It needs to compile and work with the current models and handler, and what the screen shows must not change: the same city list, date, domestic or international label and domestic flag as today.

Today the view model builds a JourneyInfo for the searched-flights UI data. It takes the city list from each tab's first value and appends the last leg's destination for single-tab or "Multi City" trips. It reformats the first tab's date from DD_MM_YY to DD_MM and picks screenLabel.internationalLabel if any search leg's fromCountryCode differs from its toCountryCode, otherwise the domestic label. When results arrive for a tab, it copies the tab with the matched primary and secondary flights and a domestic flag taken only from the first result. All of this is written against field names that the models no longer use. JourneyInfo now calls its fields listOfCities, date and type, and the tab data calls its flag isDomesticFlight. The same rename pass reaches the mappers and the flight-detail builder, so the view model is one of several places to update.

The handler is the other constraint. It now calls onTabSelected with a tabIndex argument, reads isDomesticFlight as a property, and assigns screenStateFlow.value itself when it advances to the next tab. For that, the view model's screenStateFlow has to be reachable from outside, and isLoadingFlow probably too. I could keep the flows private and add small mutator functions on the view model instead, which would keep writes in one place. But the handler already assigns to the flow's value directly, and changing that contract would widen this work well beyond a rename. So I drop the private modifier on both MutableStateFlows and keep the read-only screenState and isLoading views as they are. Any other caller that passes index by name to onTabSelected still needs checking.

I keep every computation exactly as it is, only under the new names. That includes the single-tab and "Multi City" branch, the empty-string fallback for a missing tab name, the orEmpty date fallback, and using only the first flight for the domestic flag. This is a rename, not a behaviour fix.

A test should build the journey summary for a one-way, a round trip and a multi-city search and check the city list, the date in DD_MM form and the label choice. It should also check that the tab's domestic flag follows the first result, and that selecting a tab through the handler still updates the screen state.